The screen-order selection screen still reads and writes ScreenOrderHelper's screen order and on/off lists as plain properties. The helper now exposes them only through accessor functions. The screen should use them so it keeps building, and so Save goes through the helper's own update path.

Today, onCreate copies ScreenOrderHelper.screenOrderList and screenOrderIsOn into new ArrayLists. These working copies absorb toggles and drags until Save is pressed. Save calls setScreenOn(screenOns) and then assigns screenOrderList directly. ScreenOrderHelper is moving to getter and setter functions for both lists, probably so it can load or store them itself. A direct field assignment would skip that logic, and the property syntax may no longer compile. I could keep a property façade on the helper, but routing every caller through the functions makes the access consistent.

I still wrap each returned list in ArrayList. The getter may hand back the helper's live list, and leaving without saving must change nothing. Save keeps its order: on/off flags first, then the order. MainActivity needs the same switch where it pairs names with flags by index and where it compares against lstPageList. Any other callers still need a look. A test should check three things. Backing out leaves the helper untouched. Save updates both lists. MainActivity then rebuilds its pages.